The page activity's public helpers for showing and dismissing the loading indicator, opening another UI page and reading the data passed to a page are getting clearer, consistent names. The page classes use the same renaming for the hooks they override for their page tag and pingback rpage. Every caller has to move to the new names or the account module stops compiling. The phone set-password page still calls the old helpers in its registration, bind-phone, navigation and argument-reading paths. It should use the new names with exactly the same behaviour.

This page talks to its hosting activity through four helpers. It shows a loading indicator before the registration request in normalReg and before the binding request in bindPhone. It dismisses that indicator in each success, failure and network-error callback, but only while isAdded() holds. It opens the edit-personal-info page or the logged-in page through a three-argument open-page call with the ui id ordinal, a boolean and an optional Bundle. In readArguments it reads its arguments by asking the activity for the transferred data object. Those helpers are the old names being retired, so this file moves to showLoading, dismissLoading, startPage and getExtraData.

The need comes from the activity side rather than any bug here. The renamed API is spreading across the account pages. The safety-inspection page, the logout page and the lite edit-info dialog move to dismissLoading, showLoading and getExtraData in the same way. Their overridden hooks become getPageTag and getRpage. Once the old names stop existing this page will not build, so it has to follow.

I treat this as a pure mechanical rename with no behavioural edits. The obvious temptation is to tidy nearby things while touching each callback. Examples are folding the repeated isAdded-then-dismiss pattern into a helper, or reworking the setBindRejected(false) reset before each request. I leave all of that alone. Every callback stays guarded exactly as it is, the pingbacks and toasts stay in the same order, and the last-login-way saving outside the guard is untouched. Mixing refactors into an API rename would make review harder and hide any regression.

The one place needing care is the open-page call. Here it is always the three-argument form with a boolean in the middle, and I map it to startPage. In the safety-inspection page the two-argument form with just an id and a Bundle becomes showPage instead. So the old overloads probably split into two differently named methods, and I have to check which one each call site used rather than replacing blindly. Both calls in this file pass true as the middle argument. One passes a Bundle carrying isBaseLine, and the UNDERLOGIN call passes null. I should confirm that startPage keeps the same meaning for that flag and accepts a null Bundle. For readArguments, getExtraData should return the same object the old getter did, so the instanceof Bundle check and the defaults still hold. Those defaults are null strings, page action 0 and isBaseLine false. That also still needs a look on the activity side.

Beyond this file, the other account pages and any lite fragments still calling the old names have to move too. Any subclass of this page's base class that overrides the page-tag or rpage hooks under old names also needs updating. This page already calls getRpage() for its pingbacks, so that part should need nothing. I'll search the module for the old identifiers, including showLoadingBar, dismissLoadingBar, openUIPage, getTransformData, bindActivity, getBlock and getPageKey, to be sure none remain.

For testing, a clean build is the first check. Beyond that, a test should pin down a few paths. In both normalReg and bindPhone, the loading indicator should appear before the request and be dismissed on success, on failure and on network error. Nothing in the UI should happen when a callback arrives after detach. The base-line path with edit-info enabled should open the edit-personal-info page with isBaseLine in the Bundle. With login action 0 the page should reach the logged-in page, and any other action should finish the activity. Arguments passed as a Bundle should still be read, and a missing Bundle should leave the defaults.